The presenter factories in com.dorbetec.steeltrade.mvp.presenter, ForwardBillLoadingHandingPresenterFactory among them, declare their image-loader and app-manager providers with the opaque types c_2 and e_2. They import these from packages like com.jess.arms.c.e and com.jess.arms.d. Those names say nothing about what they hold, and they don't match the framework's ImageLoader and AppManager classes. Readers can't tell what is injected, and the Dagger wiring may not line up with what the framework provides. These factories should refer to the framework's real, readable types.

Today ForwardBillLoadingHandingPresenterFactory keeps six unresolved providers. Two of them are typed Provider<c_2> and Provider<e_2>, imported from com.jess.arms.c.e and com.jess.arms.d. The field names, imageLoaderProvider and appManagerProvider, show what they are meant to be, but the types are unclear. Other presenter factories in the same package use the same pair: DeliveryPlanToBeConfirmedPresenterFactory, SupplementaryPriceDifferencePresenterFactory, CompletedPresenter_Factory and others. InvoicesPresenter_Factory even imports e_2 from a different package, com.jess.arms.integration. So the types are inconsistent as well as unreadable.

I will point the imports at com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Then I will retype the two fields, the constructor parameters and the static create parameters to match. The constructor body and the body of create forward the providers unchanged, so nothing else in this class has to move. I could alias or wrap the odd types, but that would keep two names for one concept. Using the framework types directly is simpler and matches what the field names already promise.

This has to be done across every factory at once. The injectors that create hands providers to, such as DeliveryPlanToBeConfirmedPresenter_MembersInjector.create, need to accept the same types. The modules that supply ImageLoader and AppManager probably need a look too, so the graph still resolves. Some factories in the package probably still need the same treatment as well. A test should build the Dagger graph and create this presenter through the factory. It should confirm that the injected ImageLoader and AppManager are the framework instances, and that the build compiles with no reference to c_2 or e_2 left.